After a configuration change such as rotation, the navigation drawer screen shows a duplicate criteria grid. Each recreation stacks another copy of the placeholder fragment in the container. The screen should hold exactly one grid however often it is recreated, so that it looks and behaves the same.

Right now onCreate always begins a transaction that adds a fresh CriteriaPlaceholderDesignNavDrawerFragment to R.id.container, and it gives no tag. When the activity is recreated, the fragment manager already restores the fragment it had before. The unconditional add then puts a second instance on top, and every later recreation adds one more. The fix I want is to add it only when savedInstanceState is null, which is the fresh-start case, and let the fragment manager handle restoration. I could instead tag the fragment and look it up with findFragmentByTag before adding. That is more code, though, and the null check is the usual idiom and is enough here. The rest of onCreate, the drawer setup and LoadRecentlyViewedTask, still runs as before.

The custom drawer activity has the same unconditional add and needs the same guard. The test should build each of the two activities, recreate it, and assert that exactly one CriteriaPlaceholderDesignNavDrawerFragment is among the fragment manager's fragments.